The track-info callback classes for the Shoutcast radio screens name their two fields `this$0` and `val$item`. These names are unclear and awkward to read and search, and they do not say what the fields hold: the owning radio activity and the audio item whose details are being shown. Please give them plain, descriptive names across these callback and task classes so the code is easier to follow and maintain. The way the track-info dialog fills in and shows its fields must stay exactly the same, including when no track info comes back.

Today `onTrackInfo` removes dialog 3, hides the progress indicator and copies the item's title into `trackInfoTitle`. If `trackInfo` is non-null, it takes artist, year and album from it. Otherwise it blanks those three with one chained assignment. It then clears `trackInfoShoutcast`, copies the item's description, prepares the dialog, sets `showingTrackInfo`, resets track-info state and shows dialog 2. None of that needs to change. The only problem is that every access goes through `this.this$0` and `this.val$item`, names that do not say what they refer to.

I'll rename the fields to `outer` and `item`, and the constructor parameters to match, so the assignments read `this.outer = outer` and `this.item = item`. I'm keeping the fields package-private and final, and I'm not turning the class into a real inner class or lambda. Restructuring would change how the owning activity builds these callbacks and is more than a readability fix needs. Each statement stays in the same order, and the chained blanking in the null branch stays as it is. The sibling callback and show-task classes for the other radio activities use the same field names. They should get the same rename in the same pass so the pattern stays consistent. Because the fields are package-private, anything else in the package that reads `this$0` or `val$item` on these classes would break at compile time. I still need to search the project for such uses, including any reflective lookups by name, which the compiler would not catch.

This is a pure rename, so a test should pin down behavior rather than names. With a non-null `TrackInfo`, the outer activity's artist, album and year should match it. With null, those three should be empty strings, not values left over from an earlier item. In both cases the title and description should come from the item, `trackInfoShoutcast` should be empty, `showingTrackInfo` should be true, and dialog 2 should be shown after dialog 3 is removed.